The document-feature activity bases, FaqsActivityBase among them, inject themselves through unclear helper names: vq0.e_2.a(this), a cast to vq0.c_2, and m1(). Nobody reading inject() can tell what these do or what contract they rely on. The lookup should go through the standard Hilt internals under their real names, so that the injection path is readable and maintainable.

Today inject() runs once, guarded by injected127. It passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get a FaqsActivityInjector. It then casts a second result of vq0.e_2.a(this) to FaqsActivity and calls injectFaqsActivity on it. The shape matches Hilt's generated pattern: an unchecked cast helper, a component-manager holder, and a generatedComponent() accessor. So I will use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() instead of keeping the opaque helpers or writing a local wrapper. Behaviour should not change. The once-only flag, the injector cast and the FaqsActivity cast all stay, so a ClassCastException still occurs if the instance is not what the cast expects. The file comment that names vq0.e_2.a also needs updating.

The same change applies to the sibling bases for Faq, Topic, Topics, Articles, Categories and DocumentLounge. Other places that use vq0 probably need a look as well. A test should check that inject() gets the injector from generatedComponent() and runs injectFaqsActivity exactly once, even when the context listener fires more than once.